When the settings screen opens, it does not show the stored language and text size. It also never loads the staff member's assignments, so the pending section that reads them has nothing to show. The choices and assignments should load every time the screen starts, including when the app comes back from the background. A loading state should appear while the assignments are fetched, and a failure should be reported the same way as elsewhere. Without this, users see stale or empty settings and cannot trust what the screen says they chose.

Right now SettingsContent takes the DashboardViewModel from the root Koin scope and builds SettingsUiState from it and its sharedPrefs. Nothing in the composable causes anything to load. SettingsStartObserver already knows how to read the stored language and text size on ON_START. It maps the font size into pendingCount: LARGE gives 2, MEDIUM gives 1, anything else gives 0. It also sets contactUiState to loading and launches the user-defined-password assignments load. But this screen never attaches that observer to a lifecycle. The observer also skips the general assignments load entirely, so uiState, which SettingsUiState reads as its pending state, is never filled.

I want the load tied to each ON_START, not to the first composition. That rules out a LaunchedEffect, which would fire once and miss returns from the background. I'll take LocalLifecycleOwner and use a DisposableEffect keyed on that owner. It adds the observer when the screen enters composition and removes it when the screen leaves. A new owner gets a fresh registration, and a disposed screen stops reacting to later starts. The registration goes through LambdaAction with kind 5, fed the owner and a ClaimState wrapping the view model. I need to check that this kind really adds SettingsStartObserver and returns the onDispose result. The effect casts its return value to DisposableEffectResult, so a mismatch would only show up at runtime.

In the observer I'll add the general assignments fetch next to the existing one. It should run on the IO dispatcher, publish its result into uiState, and send failures through ErrorHandler into that same state. The loading state is set before the coroutine is launched, so the spinner appears the moment the load starts and never shows old data first. The observer's doc comment and SettingsContent's KDoc both need rewording to describe this start behaviour.

Tests should confirm several things. One ON_START produces one load, with uiState going from loading to data. A thrown error ends up in uiState. A second ON_START reloads. After disposal, further lifecycle events trigger nothing. pendingCount follows the stored font size exactly as mapped. The stored language and text size appear on screen after each start.